StatusBarUtil spells out fully qualified Android class names inline, such as android.util.TypedValue and android.view.WindowInsets. This makes the status-bar detection logic noisy and harder to read than the rest of the plugin code. The request is to tidy these references so they read like normal imported types, with no change in behaviour.

In StatusBarUtil the theme check builds a TypedValue and resolves android.R.attr.windowTranslucentStatus. On API 30+ it reads the decor view's root WindowInsets. It asks whether statusBars() is visible and takes the systemBars() top inset. The bar counts as embedded when the content view's window Y is above the bar's bottom edge, which that inset marks. Every type in this code is written with its full package. I plan to use simple names for TypedValue, WindowInsets and WindowInsets.Type. That means adding imports for android.util.TypedValue and android.view.WindowInsets, which I still need to check against the file's existing import list. WindowInsets.Type is a nested class, so importing WindowInsets is probably enough.

I am leaving android.R.attr and android.R.id qualified. Importing android.R could clash with the project's own R class. The logic stays the same: the null check on insets, the comparison contentLocation[1] < systemBarTop, and the theme lookup. The same clean-up is happening in CsjAdService, where a redundant cast and the literal -2 layout params are being replaced. No new test is needed. A compile run on an API 30+ target should confirm the imports resolve and the API-guarded block still builds.